When WeChat Pay finishes, the app gets the result code in its WeChat callback screen, but the open payment page never hears about it. It cannot show success or failure. The payment page should receive the WeChat result while it is open.

The payment page's initData reads the store id, prices and discount from the intent. The page already has a section for handling the WeChat payment result, under the comment about WeChat pay returning. But nothing delivers a result to it. The callback activity that WeChat opens is a separate Activity that finishes at once. It needs a way to hand the errCode over to whichever payment page is live, and ActivityTracker's post of a WechatCodeEvent is that channel. So PayActivity has to register itself with ActivityTracker when it starts.

I register in initData, because that is where the page sets itself up, and I unregister in onDestroy after super.onDestroy(). A destroyed page then stops receiving events and is not held on to. The receiving method on the page still needs a look so that it matches what ActivityTracker dispatches. Tests should build PayActivity, deliver a WeChat response, and check that the page reacts. They should also check that once the page is destroyed, a later post has no effect.